ThemeStyleMapper's invoke method is harder to read than it should be. Its parameter is named p0. Both switch branches read ThemeResolver.registry into a local Map that nothing uses. The default branch names its locals themeNameV2 and themeModeV2 even though it does exactly what case 0 does. I want clearer, consistent names and no dead locals, with no change in behaviour, so the two branches are easy to compare and maintain.

In invoke, both branches do the same thing. They cast the argument to Object[] and read a theme name and a theme mode from slots 0 and 1. Any mode other than "dark" or "light", null included, falls back to host.currentMode(). The resolved mode picks Theme_Material3_DynamicColors_Dark or _Light, and that style goes to host.applyTheme together with the name. Each branch also assigns ThemeResolver.registry to a local Map that is never read, and that local is the only reason java.util.Map is imported. The "V2" suffix in the default branch suggests a difference between the branches that does not exist.

I'm renaming p0 to arg, giving the default branch the same themeName and themeMode names as case 0, and deleting both registry locals along with the Map import. I'm leaving the duplicated branches as they are rather than merging them into a shared helper. Folding them together would change the structure, not just the naming. The switch on kind may also be expected to grow, so that is a separate decision. Other classes get the same parameter and local renames, so this fits a wider readability cleanup. I'm not adding tests because behaviour should not change. Still, tests for both kind values should check that null or unknown modes fall back to currentMode(), and that "dark" and "light" map to the matching styles.